Several lambda classes in app.solradex import CoroutineScope under the unclear alias C_2, or PointerInputScope under the alias H_2. These names say nothing about the type, so the signatures are hard to read. The classes should use the real type names, and their behaviour must not change.

FloatingModeToggleLambda implements suspend (C_2) -> Unit, and C_2 is only an import alias for kotlinx.coroutines.CoroutineScope. The alias appears twice: in the supertype and in the invoke parameter. Nothing in the body seems to need the alias. The body reads countState.intValue and modeState, and a count of zero or less leaves the mode unchanged. The alias buys nothing and makes readers look up the import. There is probably no name clash to avoid, since no other CoroutineScope is imported here. So I drop the alias instead of renaming it to something longer.

The same pattern exists in ErrorCollectLambda, ViewModelCollectLambda and DashboardCheckLambda (C_2), and in StateCollectLambda (H_2 for PointerInputScope). I clean those up together, and other files with the same aliases probably need a look too. This is a type-name change only, so behaviour should stay identical. Compiling is the real check. A test of the toggle, for a positive count and for zero, should still pass unchanged.